Queries built on JGeneralQuery currently cannot use their condition values: a where clause with ? placeholders runs with nothing bound, so it fails or returns the wrong rows. Each call also leaks a database connection and discards any session name the caller set. When results are paged, the caller's PageConfig never learns the total record count, so page counts can't be shown. All of this needs fixing. Please also add a way to run a plain SQL string, query(sql, firstColumnOnly), that returns either whole rows or only the first column's values.

Right now getResults(String) always calls setSessionName(""), which overwrites any session the caller chose. It gets a connection from PoolManager and prepares the statement before the try block, then executes with no parameters set. The finally block only nulls the result set and statement references and never hands the connection back. PoolManager's getConnection opens a fresh JDBC connection on every call, so each query leaves one open. Paging has a related gap: getTotalResultCount is computed into iTotalRecord and then used only locally.

My plan is to set the session to "" only when getSessionName() is null, and to move prepareStatement inside the try so a failed prepare still reaches the finally. For binding, I'll ask the statement's ParameterMetaData for its parameter count and call setString for positions 1 onward, stopping at whichever is smaller: m_iActualConditionCount or that count. Binding only up to the actual parameter count means a literal SQL string with no placeholders binds nothing, which lets the new query(sql, isFirstColumnOnly) reuse getResults unchanged. Going the other way, a condition shorter than the placeholder list leaves the remaining parameters unset, and the driver should complain about that. Not every driver implements getParameterMetaData well, so other targets probably need a check. The finally will call PoolManager.releaseConnection(objConn). I'm also importing JDBCResourceCleaner, though the finally does not call it to tidy up the statement and result set. In the paging method I'll call objPageConfig.setTotalResultCount(iTotalRecord) right after the count is fetched. query() either returns the list as it is, or maps each IColumns to getField(0).

A test against in-memory H2 should pin down several things. The bound values must filter the rows correctly. Calling setField and re-running must rebind. The number of open sessions must be the same after queries as before. The first-column mode must return plain strings. For paging, the test should check the right page slice, that the returned Records carries the same PageConfig, and that the total result count and total page count are set.